The meeting confirmation screen loads its profile picture through an image-loading call chain with unclear single-letter names. Its lifecycle hooks also no longer line up with the names the shared fragment base class uses. The screen should call the image library through its readable public API and override the base class's current hooks, so it builds and behaves like the sibling profile and slot screens.

Today ConfirmMeetingFragment loads the profile image through `al.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(profileImage)`, and the names say nothing about what each step does. When the image URL is empty it loads `R.drawable.profile_default` instead. It also overrides an empty public `onLoadStarted()` and a protected `loadContent()` that calls `populateViews()` and then `runRefresh()`. The sibling fragments (UserProfileFragment, UserSlotsFragment, SelectSlotsFragment) are moving to Picasso's `with/load/config/into` chain. They are also moving to a base-class contract in which the public hook is `loadContent()` and the protected setup hook is `loadData()`. So BaseFragment probably declares those two names now, and this fragment has to match or its overrides stop compiling.

I'll swap the import to `com.squareup.picasso.Picasso` and write both image branches with `load`, `config(RGB_565)` and `into`. That keeps the URL-or-default fallback and the no-alpha, two-byte decode exactly as they are. I'll rename the empty public hook to `loadContent()` and the protected one to `loadData()`, and leave their bodies alone. Both hooks are renamed, so nothing else has to move between them. Whatever else in this file relies on the old utility package paths still needs a check. A test should confirm that `loadData()` still populates the views before the refresh, and that an empty image URL still shows the default drawable.